The navigation bar misbehaves around its collapsed state. The recycler keeps being nudged by a smooth scroll even while the user is still scrolling, or when the bar is already fully shown or collapsed. Touches on the collapsed bar are also not handled as drags. The bar should realign only once scrolling stops halfway, and it should accept drag gestures when fully expanded or fully collapsed.

In alignWithRecycler the condition mixes && and || without parentheses, so it reads as "idle and not at 0" or "not at collapseDistance". The second half is true whenever the bar is anywhere but collapsed, whatever the scroll state. So smoothScrollBy with getNeededTranslation fires during active scrolling and even when the bar is fully expanded. What is intended is: idle, and neither at 0 nor at collapseDistance. Turning the || into && gives exactly that. Adding parentheses would not, because even inside parentheses the "not at 0 or not at collapseDistance" clause is true at every translation unless collapseDistance is 0.

The touch handler has a related slip. It checks translationY against -1 where it probably means the collapsed end stop, so the collapsed bar only takes drags if collapseDistance happens to be -1. Comparing against collapseDistance fixes that. Tests should check three things: no realign call while the recycler is dragging or settling, and none at either end stop when idle. A realign call when idle at an intermediate translation. A consumed ACTION_DOWN at collapseDistance.